In the feedback "more" form's submit handler, the converted price is held in a local named price1. The name is unclear and says nothing about the value being in cents. It should be renamed so the unit is obvious, with no change in what gets sent to the view model.

In FeedbackMoreFragment's click listener, the entered price is multiplied by 100 and passed to Math.round, and the result is stored in price1. Its toString() is then passed to mViewModel.set next to the name, achole, attr and price-source fields. The comment above says the price is sent in cents, but the variable name drops that. A reader at the call site sees only price1.toString() and could easily take it for the raw price. The numbered suffix also hints at a price2 that does not exist.

I'm renaming the local to priceInCents and updating its single use in the set call. I'm leaving the comment in place because it still explains why the value is scaled. The rounding, the argument order and the validation that returns earlier all stay as they are, so behaviour does not change. The variable is local to the lambda, so nothing else has to move. An existing test of the submitted price string, if there is one, should pass without any changes.